When daylight saving time is in force, the app sends the server the wrong time-zone offset. It uses the standard offset, so someone in Rome in summer reports +1 instead of +2. That offset goes with the school's surf reports, forecasts and their comments, so their times come back an hour off. The offset sent should be the one actually in force at the moment of the request.

Separately, if the user leaves the school tab before a delete reply arrives, the app can crash. That must not happen.

The school weather fragment computes `fusoOrario` in two places: when loading the report list and in `apriCommenti`. Both use `TimeZone.getDefault().rawOffset` divided by an hour's worth of milliseconds. `rawOffset` is the zone's standard offset and never includes daylight saving, so for part of the year the hour sent is one short. I will switch both to `getOffset(System.currentTimeMillis())`, which returns the offset in force right now, DST included. I'm keeping the integer division, so the truncation toward zero for half-hour zones stays as it was: +5:30 still sends 5 and -3:30 still sends -3. I'll update the comment so it no longer says daylight saving is ignored. I considered adding `dstSavings` when `inDaylightTime` is true, but `getOffset` already does that in one call and handles zones with odd DST rules. The showcase and profile fragments build the same parameter the same way, so they need the same fix.

The second problem is in the callback that removes a report from `elencoPrevisioni`. When the list becomes empty it does `view!!.findViewById(...)` to show the "no results" text. That runs on the UI thread after a network reply, and by then the user may have left the tab, so `view` is null and the `!!` throws. I'll use safe calls so a missing view just skips the update. The list and adapter changes still happen either way.

A test should set the default zone to one currently in daylight time and check that the parameter sent equals the raw offset in hours plus one. It must restore the previous default afterwards. A test for the missing view would close the fragment before the delete reply arrives and assert that nothing throws.